TourSummaryTest swaps out EventBus's default instance through reflection before every test. This hides real state problems and ties the test to a private library field. The tests should pass against the ordinary default bus. Any state that leaks between tests should be fixed where it comes from.

Right now start() in TourSummaryTest reaches into EventBus's private "defaultInstance" field and sets it to null, so each test gets a fresh bus. The comment says this works around a main-thread poster left waiting on a message that the looper reset dropped. That is a guess about EventBus internals, and the reset does more than it says. It also throws away sticky events and subscriber registrations. So a test can pass while the production sticky state is wrong. One suspect is NsdServiceRegistrar, which posts a sticky GuideBroadcastingEvent(2) before any registration succeeds. That probably claims the guide is broadcasting too early, and the fresh bus would mask it.

I plan to post GuideBroadcastingEvent(1) there until a registration succeeds, drop the reflection block and its now-unused Field import, and let the tests share the default bus. A test should pin down that the tour summary's broadcasting state is correct across successive tests with no bus reset. Leftover subscribers may still need explicit cleanup in teardown, and LibraryTabTest's @After already unregisters the TourDownloadManager instance. TourSummaryTest's own teardown still needs checking.